The main screen's BookStore tab does not show the bookstore home. The tab page has no case for it, so users get no banners, promo cards, channels, rankings or recommended books when they land on the store. Wire the bookstore home into that tab using the home state already held in the main UI state. Tapping a book should open it, and tapping an ad product should open its mall product page. The Profile tab is also wrong today: it shows the store's recommended books and should show its own profile recommendations.

Today `AppNavigationContent` hands the tab of a `MallTabHolder` route to `MainTabPage` along with the UI, auth and privacy state, the two view models, and callbacks for navigating, opening a book, opening a notice and `tryNavigate`. `MainTabPage` switches on `SourceType` and has a branch for Profile. It has no BookStore branch, so the store tab never calls `BookstoreHome` even though `uiState.home` already carries most of what that composable needs: recommended, popular, new, completed, score, serial and published books, banners, promo cards, the selected channel and ranking tab, and the loading, error, refresh and has-more flags. The Profile branch also passes `uiState.home.recommendedBooks`, which is the store's list. It should pass `home.profileRecommendedBooks`.

The BookStore branch needs two things `MainTabPage` lacks. The first is a way to open a mall product from an ad or promo. `AppNavigationContent` probably already holds `openMallProductFromAd`, but it is not passed down, so I add it to the `MainTabPage` parameters and to the call site right before the composer argument. The second is the `BookstoreViewModel`, which keeps the list's scroll position (`visibleIndex`, `visibleOffset`) and backs several of the store actions. Nothing in this function supplies it.

I could build the view model here with a constructor, or add another parameter and resolve it further up. Neither fits well. The view model should live in the screen's view model store and come from its Hilt factory, the same way `AuthAndTtsScreens.AgreementScreen` finds its own. So I write a small private generic helper, `screenViewModel`, that follows that lookup. It reads the store owner from the composer and throws `IllegalStateException` with the usual "No ViewModelStoreOwner" message if none is provided. It gets the Hilt factory, uses the owner's default creation extras when the owner supports them and the empty extras otherwise, and asks for the view model by class. The helper names such as `d5.a_2` and `hj.g_2` are unclear, but they match what that agreement screen already calls. The helper is generic, so other tabs can reuse it.

`BookstoreHome` is a regular composable, so I call it inside `composed(c) { ... }`. The list values come from `home` with casts to `List<NovelUiBook>`, `HomeBannerUi` or `HomePromoCardUi`. The error flag is `homeErrorMessage != null`. Logged-in state comes from `authState.isLoggedIn()`. Search goes to `SearchRoute.INSTANCE` and the shelf to `BookshelfRoute(MallTabHolder(SourceType.BookStore))`. Channel, ranking and section navigation go through the existing `BookstoreAction`, `BookStoreNavAction` and `BookStoreLambda` helpers with their indices. Book and product taps call the cast `openBookFromSource` and `openMallProductFromAd` with the id.

A few slots have no backing yet, so I fill them with empty lambdas, `emptyList()`, `null`, `false` or `0`. These show up as empty sections or no-op taps, not crashes. I also pass `recommendedBooks` both as the main list and as the later book-list argument. I should check against the `BookstoreHome` signature that this second slot really wants the same list. The scroll callback writes both `visibleIndex` and `visibleOffset` back to the view model, so the position survives tab switches for as long as the owner keeps the view model.

A test should check three things. Selecting the BookStore tab renders the home from `uiState.home`. A book tap calls the book callback and an ad product tap calls the mall product callback, each with the right id. Returning to the tab restores the saved scroll position. A second test should confirm that Profile now shows `profileRecommendedBooks`, not the store's recommendations.